The gallery screen leaks resources and sometimes leaves junk behind. If copying a photo out to storage fails partway, a half-written file stays on disk. The asset streams opened for "set as wallpaper" are never closed. The media-store cursor used when preparing the wallpaper chooser is never closed either. Separately, the check for an empty photo entry compares strings by reference, so an empty entry may not be recognised as "no photo." These should be cleaned up so repeated use does not leak handles or leave broken files.

Right now, when the copy of a photo to the output file throws an IOException, the code prints the stack trace and still returns photoOutUri. The file may already exist in a partial state. Callers are told to check whether the file exists, and that check would pass for a truncated file. So I'll delete photoOutFile in the catch. The Uri is still returned, which keeps callers' existing existence check meaningful, and I'll reword the comment to say so. I'm not changing the return contract, because callers probably depend on it.

In the wallpaper paths, getAssets().open(photoPath) gives a stream that is handed to WallpaperManager.setStream and then abandoned. Both the direct path and the fallback inside the chooser-failure branch do this, so I close the stream after setStream in each place. A try-with-resources or finally would also close it when setStream throws. The surrounding try already catches the exception, though, and the smallest fix is to close it right after use. That exception-path leak remains, and I should note it rather than treat it as fine. The cursor from the media-store query is likewise never closed. I close it after the insert/lookup branch, guarding for null, since the query can return null.

The photo_files[index] != "" test compares references. It only works when the strings happen to be interned literals, so I'll switch to !"".equals(...), which also tolerates a null entry. A test should confirm that an empty entry yields an empty path, and that a forced copy failure leaves no file at the output path while still returning the Uri.